When a layout uses the single-click binding but leaves out the shared-click attribute, each view keeps its own last-click time. Two different views tapped in quick succession both fire. The omitted attribute should act as shared mode, so only one tap per interval counts across the whole Activity.

Right now `onClick` picks where to store the last-click timestamp by matching on `isShareSingleClick`. Only `true` resolves to the Activity's `decorView`, found through `ActivityUtils.findActivity`, or falls back to the view itself. Everything else, including `null`, falls into `else` and uses the clicked view. Since `isShareSingleClick` is nullable, it is probably null when the binding attribute is left out of the layout. Omitting the attribute therefore quietly gives per-view throttling, not the shared behavior we want as the default.

The smallest fix is to add `null` to the `true` branch, so only an explicit `false` keeps per-view timing. I prefer this to changing how the attribute's value is produced, because the `when` already spells out the mapping in one place. I'll update the comment to say that an omitted attribute also means shared mode. A test should pin three cases. With the attribute omitted, a second view tapped within the interval is ignored. With `false`, it still fires. With no Activity found, the view itself is used.